The cut screen's code is hard to follow because local variables have vague, numbered names. The three buttons in the leave-screen dialog are called dialogButton, dialogButton1 and dialogButton2, so a reader has to cross-reference layout IDs and nearby comments to know which one saves, which leaves without saving, and which cancels. The snackbar's message view is named as if it were the action view. Please rename these locals so each name says what the thing is. This is a readability-only cleanup: behaviour, layouts and user-facing text must stay exactly as they are.

In this activity the confirmation dialog looks up three buttons by R.id.button, R.id.button1 and R.id.button2 and stores them in dialogButton, dialogButton1 and dialogButton2. What each one does is only clear from its click handler and the comments above it. The first one sets Pd_EditMainActivity.cutIcon back to pd_cut_btn and then goes on to the cut path, showing the "Please Cut it" snackbar and returning if nothing was cut. The comment on the second says it "Leaves without cutting" and only clears the pending URI. The comment on the third says it dismisses the dialog and puts every tool back to its unselected look without touching the image or the path. So the names I pick are saveButton, dontSaveButton and cancelButton. They match those roles, and a reader sees the meaning where the variable is used.

The snackbar code appears three times: twice in touch and dialog handlers and once in a click path. Each copy fetches the view with R.id.snackbar_text into snackbarActionTextView. That name is misleading, because snackbar_text is the message text view, not the action view. Someone reading it could think the action button's color is being changed. I'll rename all three to snackbarText so the name matches the ID.

I thought about going further. I could pull the repeated snackbar block into a helper, or give the layout IDs button, button1 and button2 clearer names. Either would be a bigger change. Renaming layout IDs touches the XML and maybe other classes that use the same layout, and I haven't checked those. A helper changes structure, and the task asks only for readability. Plain local renames stay inside this one file, and every reference sits in the same block as its declaration. Keeping it that small keeps the review easy and avoids any change in behaviour.

The main risk is missing a reference. Every rename has to cover both the declaration and the setOnClickListener or setTextColor call on the next line. Any miss would fail to compile, so the compiler catches it. I also need to check that the new names don't shadow or clash with anything in the enclosing scopes. saveButton, dontSaveButton, cancelButton and snackbarText could already exist as fields or outer locals. The three snackbarText declarations sit in separate blocks, and I expect each to be its own local like the old snackbarActionTextView was. The IDs passed to findViewById stay the same, and so do the listeners, the "Please Cut it" text, the Snackbar.LENGTH_SHORT duration and the white text color.

Nothing else should need to change. The names are local, so no other class can refer to them. The layout files keep their IDs. The comments already describe the buttons by role, and now they read well next to the new names.

No new test is really needed for pure renames. If there is a UI test, it should check that the three dialog buttons still do what they did before. Save with no points drawn shows the white "Please Cut it" snackbar. Don't-save leaves with EditorState.currentBitmap unchanged. Cancel dismisses the dialog and resets the tool icons. A successful build is the main proof that every reference was updated.